When the VenueNext screen cannot read its navigation setup from the launch extras, the error goes through an unclear `b_2` helper with single-letter method names. It should go through Timber, like the rest of the app, at the same level.

Right now `VenueNextActivity` catches any exception while picking the web page from the intent. That includes a null `getExtras()`. It then calls `b_2.c("Navigation configuration error", e)` instead of crashing. Other activities are moving off the same `fd.b_2` import to `timber.log.Timber`, and they map the methods one to one: `a` to `d`, `b` to `e`, `c` to `i`, `d` to `v`, `e` to `w`, `f` to `wtf`. So here `c` becomes `Timber.i`. I keep the call at info level rather than choosing a new one, because the point is to keep what is logged the same. The catch block and its no-crash behaviour stay as they are.

I keep the arguments in the same order: message first, then exception. Whether Timber attaches `e` as a stack trace in that order, or treats it as a format argument, still needs a look. The import swap is the only other change in this file. A test should launch the activity with no extras and check two things: that it does not crash, and that an info-level "Navigation configuration error" entry reaches a planted Timber tree.